When a goods record has a pending value, initGoodsModels takes the upstream category id from the pending value but the goods category id from the current value. The two models can end up describing different selections. Both should come from the same picked value, so the displayed and submitted goods category is consistent.

In initGoodsModels, a local `model` is picked so that the pending value wins over the current one. While upStreamGoods is still null, it builds upStreamGoods from `model.getUpStreamCategory()`, using 0 when that is null. But categoryGoods reads `goodsTypeInfo.getValue().getCategoryId()`, which is the current value. So when a pending value exists, categoryGoods gets a different source than upStreamGoods. If there is no current value, that read could probably even fail. The doc comment presents this split as intended, and I think that is the bug.

The fix is to have categoryGoods read from `model.getCategoryId()`, the same picked object, and to update the comment to match. The build-once guard and the id-0 fallback for a missing upstream category stay as they are. A test should use a record whose pending and current values have different category ids, and check that both models take their ids from the pending value. A second case with only a current value should yield that value's ids.